The shared SauceLab job list is used by several threads at once. Test threads add jobs while a background poller walks the list to check statuses. With a plain list, that concurrent use can fail mid-iteration, and the lazy first creation can race. Two threads could each create their own list, and jobs would be lost. The shared list needs to be reliable under concurrent access.

The static `sauceLabJob` list in `SauceLabJobs` is shared by every instance and thread. `getSauceLabJob()` creates an `ArrayList` on first access, and callers add to it directly. Two problems follow. The null check and the assignment are not atomic, so two threads hitting the getter first can each build a list, and one thread's jobs are dropped. Separately, the status checker iterates this list while other threads may be adding. An `ArrayList` iterator is fail-fast, so that overlap can throw `ConcurrentModificationException`.

I make the getter `synchronized` so the list is created exactly once. I back it with a `CopyOnWriteArrayList` so readers iterate a snapshot that never changes under them. I prefer this to `Collections.synchronizedList` because that would still need every caller to hold the lock while iterating. Callers use the returned list directly, so I can't enforce that. Copy-on-write costs a copy per add, but job counts are small and adds are rare next to polling reads. One point still needs a look: JAXB may set the field directly during unmarshalling and bypass the getter, so an unmarshalled instance would probably not get the concurrent list. A test should add jobs from several threads while iterating. It should then confirm that no exception is thrown and that every added job is present.